The total assets figure on the brand/account screen loses its leading zero whenever the total is below one. For example, 0.25 plus 0.50 shows ".75" instead of "0.75". Users see a malformed balance, so any positive fractional total should read with a leading 0 and two decimals.

Right now the total is built by parsing `result[3]` through `result[6]` as floats, adding them, and formatting the sum with a DecimalFormat using "#.00". The "#" makes the integer digit optional. The comment says zero is special-cased for exactly this reason: a total of 0 would otherwise print ".00". That branch only covers an exact zero, though. Any total strictly between 0 and 1 still goes through "#.00" and comes out as ".75".

Adding more special cases is not the fix. The pattern itself should be "0.00", which always prints at least one integer digit. With that pattern the `total==0` branch gives the same "0.00" the formatter would, so it becomes redundant. I'll leave it in and just rewrite the comment. The other formatter, `dfs1`, used for `tv_available`, probably deserves a look for the same problem.

The test should use small amounts so the total lands below one, such as 0.25 and 0.50. It should pin that `tv_total_assets` shows "0.75".